The reading-position key comparator, which orders keys by saved time "s" ascending, calls a helper with an unclear name, a_2.d from package bh. Readers cannot tell what the comparison does. It should call a clearly named standard comparison, with ordering unchanged.

SavedAtComparator looks up each key in positions. For a missing entry or a missing "s" field it falls back to 0L. It then hands both Long values to a_2.d from bh, and that result is the comparator's answer. The name says nothing. A reader has to dig into bh to confirm that the comparison is an ordinary ascending, sign-based one. Other classes in the project are already moving from similarly unclear references to standard Kotlin library types, such as Function1, Unit, CollectionsKt and RangesKt. This comparator should follow the same direction.

Kotlin's ComparisonsKt.compareValues compares two Comparables and orders nulls first. Both arguments here are always non-null boxed Longs because of the 0L defaults, so null handling never applies. I am probably matching what a_2.d does, but that is worth confirming before relying on it. Calling Long.compare would also work. Using compareValues keeps the call shape, the boxed-argument form and the library direction the rest of the code is taking. Any remaining callers of bh.a_2 elsewhere still need a look.

A test should pin down three things. Keys sort ascending by "s". A key with no entry, or an entry without "s", sorts as 0. Equal saved times compare as 0.